In the 错题练习 (mistake practice) screen, two behaviours are wrong. First, if a user taps "delete all" while offline, the request never reaches the server. A later single delete then wrongly wipes out the other mistakes too, when only the chosen item should go. Second, when the mistake list starts empty, the delete icon is hidden. If a pull-to-refresh then brings mistakes in, the icon stays hidden and the user cannot delete anything. Both should work: a failed delete-all must leave no pending effect, and the delete icon must reappear once the list has items again.

The study practice tests already cover a delete-all that succeeds. In that case the list empties and the backend marks the answer for q1 as removed. They don't cover what happens when the delete-all request can't be sent. From the symptom, the screen probably records a "delete everything" intent, such as a flag or a cleared selection state, before it knows the request went out. If the network is down, that intent stays behind. The next multiple-delete then carries it along and the server removes every mistake, not just the selected one. The delete icon problem probably comes from the icon being hidden once, when the first load returns an empty list. The refresh path then fixes the rows but never shows the icon again.

I want regression tests that describe both outcomes the user sees, rather than pinning how the screen does it. For the offline case I take the live active NetworkInfo, set it to null through Robolectric's ShadowConnectivityManager, tap bottom_layout_detele_all, and then put the original NetworkInfo back. I read the real one before nulling it so the restore is faithful. Building a fake NetworkInfo could differ from what the app checks. After that I select one item and tap bottom_layout_detele_multiple. Exactly one row should remain, and q3's backend record should still have removed set to false. That second check matters. Counting rows alone could pass even if the server removed everything while the client still showed a stale row.

For the icon, I open 错题练习 with no answers and confirm there are zero rows. Then I record an answer for q1 and drag topic_collect_recyclerview by 400 to trigger the refresh. The test should assert one row and that topic_collect_detele is View.VISIBLE. Checking the visibility directly is the point, because the row count alone was already right.

An edge case is the order of the two answers in the offline test. I seed q1 with 2 and q3 with 1, and the single tap on practice_collect_recycle_item_select probably selects the first item shown. I only assert on q3 being kept, so the test holds as long as q3 isn't the one the tap selects. That ordering still needs a check against how the adapter sorts. The imports needed are shadowOf, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowConnectivityManager.